On the video-creating screen, if I drag the photos in the strip into a new order and then tap Edit on a photo, the crop screen can open with the wrong picture. The cropped result also lands in the wrong slot. Dragging moves the rows without rebinding them, so a row can keep the position it had before the drag. Edit should always crop the photo the tapped row is showing and put the result back in that row's current slot, even after a drag.

In ImageSelectionAdapter, the edit button's click listener captures the bind-time `position` and passes it to `clickedOnImageAdapterForEdit`. That is fine until the user reorders the strip. `onItemMove` shifts the rows without rebinding them, so each listener still holds its old index. After moving row 0 to row 1, the first visible row shows `hills`, but its listener still says 1. If `imageArray` has been reordered too, which I should confirm in `onItemMove`, index 1 now points at the other photo, and the activity crops and replaces the wrong entry.

The fix is to resolve the index when the click happens: `imageArray.indexOf(imagePath)`. `imagePath` is the photo bound to this holder, so this follows the current order. I could call `notifyDataSetChanged` after every move instead, but that rebinds everything in the middle of a drag and fights the move animation. `holder.getAdapterPosition()` is the other obvious choice, but it depends on the adapter's notifications matching the backing list. Looking up by value relies only on the list. One edge case is that `indexOf` returns the first match, so if the same path appears twice the edit goes to the first copy. That matters little here, but it is worth knowing. If the path is missing, `indexOf` returns -1, so the activity should probably handle that.

The test in VideoCreatingTest should call `onItemMove(0, 1)` on the strip's adapter, let it idle, and tap Edit on child 0. It should then assert that the started crop intent's `UCrop.EXTRA_INPUT_URI` is `hills`. After both crop screens finish, the order should be the cropped photo followed by `photos.get(0)`, and the crop should still have a 16/9 ratio.